The three-slot list-item layout calls its composer and its node helpers by names that no longer match what the rest of the module uses. Other composable code now takes the composer as `k52` and calls its members by their short names. This file still uses the older descriptive names, so it no longer lines up with the shared API. Its own comments already describe the calls as R, U, S, m0 and r(...), which the code does not match. The file should use the same composer and helper API as its neighbours, and the emitted layout, group keys and slot behaviour must stay exactly as they are.

Today `g` casts its first argument to `Composer`. It gates everything on `shouldExecute` and falls back to `skipToGroupEnd`. It builds a column node through `startReusableNode`, `inserting`, `createNode` and `useNode`, and pushes the measure policy, local map and modifier through `SocketUtilKt.sendIfChanged` with the `NodeSetters` constants, and the key hash through `Logger2.r`. Inside the column it opens a replace group for each of the three optional slots, then emits a box holding the trailing content, and closes the box and column with two `end(true)` calls. The comments in the same method already talk about R, U, S, m0 and r(false)/r(true). The code and its own documentation describe two different APIs, and only the short-named one matches what the sibling files now call.

The cause is simply that the composer API moved to `k52` with short member names, and this lambda was not brought along. The other updated files show the same pairing. `changed`/`changedInstance` become `g`/`i`, `startRestartGroup` becomes `b0`, `shouldExecute` becomes `R`, `consume` becomes `k`, and the `NodeSetters` setters become `ab9.n`, `ab9.o`, `ab9.p` and `ab9.q` for modifier, local map, measure policy and key hash. I map each call here the same way. `currentCompositionLocalMap` becomes `m()`, typed `fq4`. `ComposedModifiers.materialize` becomes `gc9.c`. `MeasurePolicy.remember` becomes `bj0.a` returning `cj0`. `startReusableNode` becomes `d0`, `createNode` becomes `l`, `useNode` becomes `m0`, `rememberedValue` becomes `M`, `startReplaceGroup` becomes `a0`, `end` becomes `r`, and `skipToGroupEnd` becomes `U`. `sendIfChanged` is reached as `SocketUtilKt.g` and `rememberComposableLambda` as `ComposableLambdas.b`.

I could instead keep the descriptive names and add forwarding shims on the composer. That would leave two names for every operation, and the comments here and in the neighbouring files already assume the short ones. Renaming at the call sites is the smaller and more consistent move. I keep `ComposeModifier`, `ModifierCompanion`, `Logger2.r` and `Objects2.c` as they are. Only the companion's instance is now read as `ModifierCompanion.j`.

One spot needs care. The old code null-checked `NodeSetters.CONSTRUCTOR` and then used that same object as the node factory. Now the check is on `sn0.d` and the factory is `py2.Z`, typed `cj2`. I need to confirm these are the intended pair, because the factory object is no longer the one whose presence is checked. The same `nodeFactory` still feeds both the column and the box.

Behaviour must not drift. The replace-group keys 346092326/346092327, 346396529/346396530 and 347174009/347174010 stay paired, so present and absent slots still get distinct groups. The `$changed` arguments 56, 384, 384 and 0 stay. Both key-hash guards keep their form: write while inserting, or when `M()` differs from the hash. The headline lambda still receives `leading`, which may be null. The two closing `r(true)` calls stay in reverse order of opening, box first. `R` still gets `intValue & 1` and `(intValue & 3) != 2`.

The first check is that the module compiles with no leftover references to the old names anywhere it is used. The second is a composition test that renders the item with every combination of null and non-null leading, headline and supporting slots. That test should show the same node tree and balanced groups as before, and should confirm that recomposing with unchanged inputs skips through `U` without emitting anything.